The workflow interface only lets callers load a business object when they pass in a connection, and only lets them build one from a DynaBean. Callers such as the dynamic form service hold plain maps and often have no connection. They need ways to load a business without a connection and to build one straight from a map.

Today IWorkflow offers loadBusiness(Connection) and buildBusiness(DynaBean). Anyone working from a map of field values has to wrap it in a DynaBean first. Anyone without a connection has to obtain and manage one just to load the business. I'm adding a no-argument loadBusiness() whose implementation gets its own connection, and a buildBusiness(Map<String, Object>) overload. I'm adding overloads rather than renaming, so existing DynaBean and Connection callers keep working.

Every implementor has to provide both methods. In Freeflow the map overload wraps the map in a LazyDynaMap and delegates to the DynaBean version, so the mapping logic lives in one place. Because the overloads are new, a bare null argument becomes ambiguous. DefaultWorkflow's buildBusiness(null) call therefore needs a cast to Map<String, Object>. Other call sites that pass a literal null probably need a look. A test should check that a map and the matching DynaBean build the same business.